The SDUI module still uses placeholder "2"-suffixed names for the element logging data model and the action handler that the Rx consumers and mappers depend on. These names say nothing about what the types are and do not match the rest of the SDUI naming. Give them descriptive, SDUI-prefixed names everywhere they are used, with no change in behavior.

ViewLayoutResultConsumer takes a handler of type SduiActionHandler2. It reads metadata.elementLoggingData as an ElementLoggingData2? and passes it to handler.sduiActionEventLogger, with a branch on whether the parent identifier is a component, section or tile id. The "2" suffix tells a reader nothing about either type. The logging data class is moving to SduiElementLoggingData, and the handler is becoming SduiActionHandlerViewModel. This file only needs its import and two type references updated. The consumer logic, the empty-Optional early exit and the SduiId branching stay as they are.

This is a pure rename, so I'm changing type names, not adding aliases or deprecated typealiases. Keeping the old names alive would keep the confusion going. Every other place that uses these types has to move in the same step, or the build breaks: ActionEventMapper, NavigationResultConsumer, ComponentActionsConsumer and ComponentActionsConsumerB, SduiElementActionMetadata, the image, text and button element data classes, the image and text mappers, and EventLogger. The KDoc on TextSuffixButton that mentions TextElementMapper2 also needs updating. Any further references in the rest of the project still need a search. Tests probably only need their references renamed. They should confirm that a click still logs with the same instanceIdentifier for each kind of parent id.